While a client is on an in-app call, the call strip shows the strip label ("With Sam") as its main line. The server's headline appears only when the label is blank, and the label takes the place of the headline instead of sitting beside it. The running clock under it stands alone. The headline should lead, with the label following the clock on the second line, so the strip says what is happening and who is on the line. Also, the booking sheet's eyebrow switches to "NOBODY FREE JUST NOW". It should always read "BOOK A CALL".

In `CallStrip`, the line for `ClientCallState.InCall` is `cs.label.ifBlank { cs.headline }`. Whenever the server sends a strip label, the headline is dropped. Under it, `CallClock(cs.connectedAtMs)` renders only the m:ss time in mono, ticking once a second. So in the common case the label takes over the top line, the headline never appears, and the clock line has room to spare.

I'll reverse the precedence: the top line becomes `cs.headline.ifBlank { cs.label }`. The label then moves down next to the clock. I'm passing it into `CallClock` as a nullable parameter, not adding a separate text in the column, because then the clock and label share one line. The clock keeps its ticking state and builds the string "m:ss · label". The edge case is a blank headline. The label has already been promoted to the top line, so repeating it beside the clock would show it twice. I'll pass `cs.label.takeIf { cs.headline.isNotBlank() }`, and inside `CallClock` I'll check `isNullOrBlank` so a blank label adds no stray separator. The longer line can now overflow, so the clock text, already at `maxLines = 1`, gets `TextOverflow.Ellipsis`, like the headline. The Finding and Ringing branches stay as they are.

In `ClientCallSheet`, the eyebrow picks between "NOBODY FREE JUST NOW" and "BOOK A CALL" on `cur.nobodyFree`. The sheet should always carry "BOOK A CALL". The headline just below it probably already explains that nobody is free, so the eyebrow repeats it. I'll make the text constant and keep the `a11yHeading` modifier. The `nobodyFree` field may still be used elsewhere, and I'll check before touching it.

A test should check the in-call strip with headline "On the line" and strip_label "With Sam". The top line should read the headline, and the second line should start with the clock and end with "· With Sam". With a blank headline, the label should be on top and only the clock below. The booking sheet's heading should read "BOOK A CALL" whether or not anyone is free.